FaceChangerActivity has a few small readability snags. The default text colour is parsed from a hex string at runtime. The dialog background is built from a bare 0. The saved image's path is taken as a string only to be turned back into a File for the media-scan URI. This is a cleanup: the screen should read plainly, with no change to what users see or save.

Right now the field cl starts as Color.parseColor("#ffffff"). That is white, but it goes through a string parse when a named constant would say the same thing at a glance. The text dialog does getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the comment above it says the background is meant to be transparent, but the literal 0 leaves the reader to remember that 0 is fully transparent ARGB. In the save routine, file.getPath() goes into a local path, and path is then only used to build a second File for Uri.fromFile. That is a needless round trip.

I'll use Color.WHITE and Color.TRANSPARENT, which have the same values (0xFFFFFFFF and 0), so the colour picker's starting colour and the dialog's see-through window stay as they are. I'll pass file straight to Uri.fromFile and drop the local, since it has no other use. The URI should be the same because it comes from the same path, and Utils.uri and the scan intent still get it. A quick check should confirm three things: new text still defaults to white, the dialog frame is still transparent, and a saved image still reaches the gallery and the share screen.